The Radio165822 playlist manager service carries local names that make it harder to read than its sibling classes. The status variable in getStatus is called status1. The SharedPreferences handles are named after the operation, loadStatus and saveStatus, and the latter also shadows the method it lives in. Some broadcastError calls carry a redundant (String) cast on null. The EXPAND branch copies the playlist id and name into throwaway locals before use. I want this class to read like the other playlist managers, with no change in behaviour, so future fixes can be compared across them easily.

In getStatus, the code builds PlaylistStatus.UNKNOWN into status1 and opens the preferences file under the long "com.zalrabex.music90s.radio.Radio165822.PlaylistManager" name in MODE_PRIVATE. It holds the handle in a variable called loadStatus. If the handle is non-null and contains "STATUS", it reads the string and runs it through PlaylistStatus.valueOf. In saveStatus, the handle is a local named saveStatus inside a method named saveStatus. That is legal Java, but it reads badly. Both names describe an action when they actually hold a preferences object. Elsewhere, broadcastError is called three times with (String) null, and the EXPAND path copies nowPlaylist.id and nowPlaylist.name into playlistId1 and playlistName1 just to pass them to the Playlist.PlaylistExpander constructor.

The cause is only naming and noise, not logic. The sibling managers I am touching at the same time move to plain descriptive names in place of tmp or numbered ones, and Radio165821 settles on s for the status being read and prefs for the preferences handle. I will use s and prefs here too. I will drop the numbered temporaries by passing nowPlaylist.id and nowPlaylist.name straight to the constructor. I considered restructuring getStatus the way Radio165821 does, with a single combined condition and no name variable. That would be a bigger edit in a change meant to be a pure rename, so I am keeping the nested ifs and the name local as they are.

Removing the (String) cast on null is the one edit that needs a check, not just a search-and-replace. The cast only matters if broadcastError is overloaded with another reference type in the second parameter position. In that case a bare null would make the call ambiguous and fail to compile. I need to confirm this class has a single two-argument broadcastError taking a String. If an overload exists, I keep the cast. Inlining the id and name is fine because nowPlaylist is already checked non-null just above. Reading the fields directly at construction time gives the same values as the temporaries did.

Nothing outside this file needs to change for it. The preferences file name, the "STATUS" key, MODE_PRIVATE, the valueOf conversion and the commit call all stay exactly as written. So stored values written before the change still load afterwards. The doc comment above getStatus warns that valueOf throws IllegalArgumentException for an unknown constant, and that stays accurate because the conversion is untouched. The other managers' renames are independent edits in the same spirit, not dependencies.

For tests, the behaviour worth pinning is round-tripping status through preferences. After setStatus with a given value, getStatus on a context should return that same constant. A fresh preferences file should yield UNKNOWN. Error paths on load, cancel and save should still broadcast the error action with a null second argument. An expand test should confirm the expander gets the current playlist's id and name. A clean compile is itself the check for the cast removal.